Refreshing a post fragment crashes the app when the post data lacks an image or its "base" entry. A NullPointerException escapes while the views are rebinding. Opening the same post logs the failure and carries on. Refresh should behave the same way, logging the error instead of crashing.

Inside findAndInitViews, the post image is read through a chain: data.optJSONObject("image").optJSONObject("base"). If the "image" object is missing, the chain throws a NullPointerException. The method only catches JSONException, so the exception escapes to the caller. According to the new comment, onCreateView already wraps the call and logs it. refreshFragment calls findAndInitViews(myView, data) with nothing around it, so the same bad post that opens quietly kills the app on refresh.

I could null-check inside findAndInitViews, but any other runtime failure during binding would still crash refresh. Mirroring onCreateView keeps both paths consistent. So I'm catching Exception around the call and logging it with Log.e, and super.refreshFragment() still runs afterwards. I'm also updating the existing comment so it says the caller catches the exception. A test should refresh with data that has no "image" object, and with an "image" that has no "base", and confirm that nothing is thrown and that super.refreshFragment() still runs.